SongDetailViewModelFactory and the other view-model factories are typed against the unclear names C7.d_2 and C7.h_2 for their factory contract and dependency providers. The factories should be declared against the standard dagger.internal Factory and Provider types, so their role is clear and they line up with the rest of the injection setup.

SongDetailViewModelFactory currently implements C7.d_2 and holds its SavedSongRepository source as a C7.h_2, which it takes in both the constructor and the static create method. Its doc comment says a fresh SongDetailViewModelImpl is made on each get(). The names say nothing about the roles, but the usage is clearly a factory contract and a provider. The same pattern appears in JamTrack, BackupPresets, DeviceDetail, SparkDeviceDetail, PlaylistsMigration, SavedSong and ProfilePreset factories, so I'll move all of them together rather than leave a mix.

Here I'll replace the two C7 imports with dagger.internal.Factory and dagger.internal.Provider and retype the field and parameters. The get() body probably doesn't need to change, but I need to confirm that the method it calls on the provider matches what dagger.internal.Provider declares. Anything that still refers to C7.d_2 or C7.h_2 has to be checked too. A compile of the injection graph and a check that get() returns a new instance on each call would cover this.